The mistakes tab has two rough edges in the web page. First, when a load fails (for example the host cannot be resolved), the page stays broken and the user only gets a short toast saying the load failed. It should try loading the page again once by itself, but it must not keep reloading if that second try also fails. Second, when the page asks to dial a phone number on a device without a dialer, the app crashes. Instead the page should still get its normal reply.

Today `MistakeHybridFragment`'s `onReceivedError` hides the loading view and shows the `comm_web_load_error` toast. The comment there says it tells the user once because reloading would fail and reload again without end. That is true of a blind reload, but a single retry often recovers from a transient network error. I want to keep that protection without giving up on recovery. I'll add a `reloadedAfterError` flag to the fragment. On the first error it sets the flag and calls `reloadPage()`. Any later error does nothing, so a page that fails for good cannot loop. The toast and the `Toast` import go away. Whether the loading view still needs hiding on the second failure is worth a look in `reloadPage` and the loading-view code.

In `CallUpHandler`, `startActivity` with `ACTION_DIAL` throws `ActivityNotFoundException` when no dialer exists. The exception escapes before `finishJsCallBack.callBackJs(null)` runs, so the page never gets its answer. Wrapping only the `startActivity` call in a try/catch keeps the callback path unchanged.

In `MainWebTabTest`, the toast test becomes one that pins the once-only rule. It takes the current home URL and loads about:blank. After one `onReceivedError` it asserts the home URL was loaded again. It then loads about:blank again, fires a second error, and asserts about:blank is still the last loaded URL. The `ShadowToast` import is dropped. The callUp test gains a case that turns on `checkActivities(true)` so no dialer resolves, then asserts the page still receives `ANSWER_NULL`.